Reading code that fetches glucose readings is hard to follow and fragile. It gets the reading DAO from a database accessor whose name suggests a transmitter-exception DAO, then downcasts it to BgReadingDaoImpl. Call sites should get a correctly named, correctly typed reading DAO with no cast.

In SingleActivity, the query for the latest reading casts the result of InfinovoDb.getTransmitterBuckledExceptionDao() to BgReadingDaoImpl before calling queryLatestReadings(transmitterId, startTime, 1). The same pattern appears in the statistics fragments, in the calibration mapper, in the record query function and in SaveSportsEventTask. The sports event DAO has the same problem: callers reach it through getSoftwareExceptionDao(). So the accessor names do not match what they return, and every caller needs a cast that only holds because of an unstated assumption. I am giving the database a bgReadingDao() accessor that returns BgReadingDaoImpl directly. That lets me drop the cast, and in several files the import. A sportsEventDao() accessor replaces getSoftwareExceptionDao() in the sports event task.

I could keep the old accessor and only wrap the cast in a helper. That would leave the misleading name in place. Renaming at the database level fixes the name, but each call site has to be changed to use it. Other files that call the old names still need a look so that every caller moves over. Behaviour should stay the same, because the underlying instance is probably unchanged. A test should check that bgReadingDao() returns a working reading DAO, and that the latest-reading query still emits one reading for the transmitter and start time.